The SMS receiver checks the incoming action against a hand-typed string and reaches the SDK version through fully qualified names. Elsewhere, a version check uses a bare number. Maintainers want these checks written against the platform's own named constants, so they are easier to read and harder to get wrong. Behaviour should stay the same.

In BRSMS.onReceive the action is compared with the literal "android.provider.Telephony.SMS_RECEIVED". A typo in that literal would fail silently, and the receiver would just never handle a message. Further down, the PDU parsing branch tests SDK_INT against VERSION_CODES.M, but spells out android.os.Build even though Build is already imported. I will compare against Telephony.Sms.Intents.SMS_RECEIVED_ACTION, which means adding an import for android.provider.Telephony, and I will use the imported Build name in the version check. The constant should carry the same action string, so the receiver matches exactly the same broadcasts.

In FragmentBasket the snackbar RTL check compares against the number 17. I will write it as VERSION_CODES.JELLY_BEAN_MR1 so the meaning is readable; it is the same threshold and the comparison stays >=. None of this changes logic. The format extra is still read only from M onward. A test could deliver an SMS_RECEIVED intent and confirm the receiver still takes the branch and parses the PDU.